The preference helper `SharedPreferenceTool` has its read methods named `getString2` and `getInt2`. It is unclear what the "2" means. It sits oddly beside `getLong` and `saveValue`. Every screen that reads a setting has to remember the suffix: the main screen, login, the fragments, the web activity and the settings service. I'd like the plain names `getString` and `getInt`, used everywhere including the tests. Stored values must read exactly as they do now: a missing string still reads as "" and a missing int still reads as 0. Nothing the user sees should change.

Today `SharedPreferenceTool.getString2(fileName, key, context)` opens the named private preferences file and returns `getString(key, "")`. `getInt2` does the same with a default of 0. Both names are used all over `MainActivity`. They read the `activity_open` flag, the one-time `maindialog` marker, and the campaign counters under `app_compagin_file_<userId>`, meaning `app_compagin_needShowCount` and `app_compagin_showInterval`. They also read the campaign id entry and `num_last_request`. Inside the tool itself, `getLoginInfo`, `getUserInfo`, `getPushMsgInfo`, `getPushToken`, `getPackageStr`, `getPackageArray` and `getImagePaths` all go through `getString2`. Nothing is broken. The problem is only that the "2" suffix means nothing and `getLong` has no such suffix.

I'll rename the two methods in place to `getString` and `getInt` and keep their bodies exactly as they are. That leaves the defaults, the file mode and the comments about absent keys untouched. Then I'll update every call site to match. I'm not adding forwarding methods under the old names. Keeping both names would leave two ways to do the same read, which is what I'm trying to get rid of. With a clean rename, the compiler flags any call I miss.

Before renaming, I need to check that the tool has no existing `getString` or `getInt` with the same `(String, String, Context)` parameters. Such a method would clash, or, if its body differed, callers would silently start getting a different result. I'll also look for any subclass, wrapper or reflection-based use that refers to the old names as text, because the compiler won't catch those.

The call sites go beyond `MainActivity`. They include `LoginActivity`'s SIM lookup, `PulsaFragment` and `KuotaFragment` on the UVT button, `IdentityAuthActivity` reading the setting JSON, `SettingService.onStartCommand`, and `BaseWebActivity` reading the `CoinsDescriptionDialog` preference. The test class `MainShellTest` calls both methods directly, so it needs the same update. There are probably more callers in other modules. I'll search the whole project for `getString2` and `getInt2` rather than trust a partial list.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. An absent key still reads as "", so `TextUtils.isEmpty` is still what defaults `activityOpen` to "Y" and what decides whether the first-launch dialog shows. An absent int still reads as 0, so the campaign interval only increments when the stored show count is above 0. The `numLastRequest != 0` check still treats a missing value the same as a stored 0. The `null` checks in the fragments, `IdentityAuthActivity`, `SettingService` and `getPackageArray` keep doing what they do today. Changing them is outside this rename, and I'm leaving them as they are.

For testing, the existing `MainShellTest` scenario is the right guard once it uses the new names. After relaunch it waits until `getInt(file, "app_compagin_needShowCount", main2)` reaches 1. It asserts that `getString(file, "2", main2)` is not null and that the login banner view is `GONE`. If that still passes, the renamed readers return the same values from the same files. I'd also like the unit test to pin the defaults directly: a missing string key must give "", not null, and a missing int key must give 0. That way a later change to the method bodies can't slip through as part of a naming cleanup.